A few identifiers in the ad-channel manager code are misspelled. The interstitial ad cache field is spelled "intersitial". The splash ad getter is spelled "Splah". In the ad info helper, a package-info builder is spelled "creat". These typos make the code harder to search and read, and they invite more misspellings when people add new ad types. The names should be spelled correctly. Behaviour must stay exactly the same: the same caching, the same lookups, the same splash display flow.

In AdChannelMgr, the map that caches interstitial ads by a "channel_adId" key is named _intersitialADMap. The splash helper that looks up or creates an ISplashAD is named _getOrCreatorSplahAD. Both work, but both are misspelled. The sibling maps (_splashADMap, _rewardADMap, _fullADMap) are spelled correctly, so the interstitial map is the odd one out. The same cleanup covers creatPkgInfo in ADInfoGetUtils, which becomes createPkgInfo.

This is purely a rename, so my only worry is missing a reference. In this file, _intersitialADMap is read and written inside _getOrCreatorInterstitialAD: one get for the lookup and one put after creation. The splash helper is called from showSplashAd. Both are private, so any callers have to be inside their own class. Still, I'll grep the whole project for the old spellings in case something reaches them through reflection or strings. The compiler will catch a missed direct reference.

I'm keeping the "getOrCreator" prefix even though "getOrCreate" would read better. The interstitial, and probably the other ad types, use that prefix too. Changing it would widen a typo fix into a broader naming sweep that needs its own look. Other misspellings probably exist and can be handled separately.

No new behaviour needs a test. The existing flow should still return a cached interstitial for a repeated channel and id, and showSplashAd should still log its failure message when creation returns null. A build plus a quick run of the splash and interstitial paths is enough to confirm that nothing changed.